Several names in the clock-in submit screen do not say what they hold, and that makes it easy to misread. The player flag called `fullscreen` is actually set when the video finishes preparing, so configuration forwarding and release on destroy look tied to fullscreen when they are not. The consult callback's arguments are named `id` and `name` though they carry a topic id and a consultation id. Other sites use different names again. Please give these clear, consistent names so readers can see what the code does. Behaviour must stay exactly the same.

The activity keeps a public boolean called `fullscreen`. Nothing in this screen sets it on entering fullscreen. The only assignment to true is inside the player callback's `onPrepared`. The flag gates two things. `onConfigurationChanged` forwards to `videoPlayer.onConfigurationChanged` only when it is true and `paused` is false. `onDestroy` releases `videoPlayer.getCurrentPlayer()` only when it is true and the player is non-null. The comments around those checks repeat the word "fullscreen", so anyone reading them would think release depends on fullscreen. It really depends on the video having been prepared. I'll rename the field to `prepared` and reword the three comments so they describe the real trigger. The field is public, so before renaming I need to search the project for outside reads of `fullscreen` on this activity. I expect none, but I have to check.

The consult callback has the same problem. In `shareToCoach`, `onTopicReplied(String id, String name)` passes both values straight into `CoachConsultActivity.startWithAttachmentFromHome`. Other listeners on the same callback name the arguments differently. One uses `module, moduleId`, one `topic, topicId`, and one `topicId, userId`. The ability screen passes the second value as `userId` into `loadVideo` and `startWithAbility`. The way the second argument is used points to a consultation id, not a user or a name. I'll name the pair `topicId, consultationId` at every implementation I touch, including `showServerConsultResult` in the ability screen. I still want to look at the `ConsultListener` declaration and at `CoachConsultActivity`'s parameter names to confirm the order. Since only the names change, a wrong guess would mislead readers but not change behaviour.

The rest of this file needs only small cleanups. The permission lambdas take `pers`, which becomes `permissions`. The compress listener's `onProgress(float v)` becomes `percent`. The compress task's `onPostExecute` takes a value called `imagePath`, though it is a compressed video path, so that becomes `compressedPath`. In `showActivityShare` the local `res` becomes `redPacket`. In `onGoStep` a one-use local dialog can be built and shown inline. I'm keeping the existing explanatory comments in `showActivityShare` exactly as they are, because that logic is out of scope.

The other screens get the same treatment. In the punch-card record screen, the item-click lambda's `adapter1` shadows-style name becomes `quickAdapter`, and `day1` becomes `submitDay`. In the clock money screen, a redundant `(Context)` cast goes away along with its import. The arguments of `showHintDialog` get renamed too: the first argument is really the confirm label and the second the message, and the doc comment has to say which dialog slot each one fills. The training plan fragment gets similar local renames.

The main risk is a mistake that changes behaviour while I'm renaming. I'll avoid swapping argument positions, keep every call's order as it is, and leave `TwoButtonDialog` getting the same values in the same slots. In `onPostExecute` the null check still has to run before `new File`. Java lambda and anonymous-class argument names are local, so renaming them cannot affect callers.

Because nothing should change at runtime, a test should fix the current behaviour rather than anything new. Before `onPrepared` fires, a configuration change must not reach the player and destroy must not release it. After `onPrepared`, both must happen, unless `paused` is set, which blocks only the forwarding. For the consult path, a check that the two callback values arrive at `startWithAttachmentFromHome` in the same order would catch an accidental swap.